When an operation on a file fails partway, the recovery path either renames the file back to its original name or deletes it. It deletes even in modes where the file was never created by the operation, so an unrelated existing file can be lost. Deletion on failure should happen only in the mode where it is appropriate.

On every failure path in this routine, the code checks `renamed`. If it is true, the file is renamed back to `source`. Otherwise it calls `file.delete()` with no other condition. That is reasonable when the file was produced by this operation, but `mode` probably decides whether the target is newly created or already existed. In other modes, deleting on failure probably destroys data the user expects to keep. My fix is to make the delete branch also require `mode == 1`. I leave the rename-back branch alone.

There are five such cleanup sites, including the final one before the `originalTarget` handling, and all of them need the same guard so no failure path is left out. I could move the cleanup into a helper, but the smallest fix is to guard each site. I still need to check that mode 1 really is the create-new case, and whether callers or other files depend on the old deletion. A test should force a failure in each mode. In mode 1 the file should be deleted. In the other modes it should remain. When `renamed` is true, it should always be restored to `source`.